The "Mine" screen's binding no longer matches the names now used by its base binding and its view model, so the module does not build. Binding still has to work the same way: the voucher count goes into the coupon view and the credit balance goes into the balance view, and the balance updates when the observable value changes. This keeps the profile screen building and showing correct account figures after the wider naming cleanup.

Right now MineBinding clears the tags on voucherCountText and creditBalanceText. Under dirty flag 0x602 it reads viewModel.creditBalance as an ObservableField<String> and registers it in slot 1. Under 0x601 and 0x602 it pushes text into those two views. The base binding's view fields and the view model's observable probably go by different names now: the coupon and balance views, and creditBalanceText on the view model. If so, every one of these references is stale, and that is a compile failure, not a runtime quirk.

I plan to follow the new names exactly and change nothing else. The dirty-flag masks, the registration slot, the null check on viewModel and the local variables stay as they are, including viewModelCreditBalance and viewModelCreditBalanceGetFromHtmlCreditBalance. That keeps the change a pure rename. I could put the old field names back as aliases in the base class, but that would leave two names for the same view and work against the cleanup the sibling bindings are going through.

When viewModel is null, updateRegistration still gets a null field, as it does today, so slot 1 gets cleared. The other bindings in this package need the same treatment, and the layout ids behind the base class fields still need a check. A test should bind a view model with known values and assert that the coupon view shows the voucher count. It should also show the balance view displaying the balance, probably HTML-formatted, and updating after the observable is set again.